The binder stub and proxy in INfcAdapterBrcmExtras identify their transactions with bare numbers. The descriptor query is the literal 1598968902, and each proxy method passes 1, 2, 3 or 4 to transact. A comment next to one call even warns that the literal must stay in step with the named constant. That is fragile: if the codes are renumbered, or a call is copied to another method, the proxy and the stub can drift apart without anyone noticing. Transaction codes should be referenced by name, so that each call visibly ties to its method and the matching stays correct.

Right now the stub's onTransact handles the descriptor query with case 1598968902, which is the value of IBinder.INTERFACE_TRANSACTION. The Proxy methods call mRemote.transact with literal codes: 2 for setAidRoutes, 3 for setNextGateToUse, 4 for setNextStaticPipeToUse and 1 for getAidRoutes. The comment beside the getAidRoutes call says 1 is TRANSACTION_getAidRoutes and that the literal must be kept in step. So the Stub probably already declares the TRANSACTION_* constants and the literals simply duplicate them. The same pattern runs through the sibling interfaces, including INfcAdapterBrcmConfig, IMirrorLinkManager and IRemoteBackupCallback, so I am doing the same thing across all of them.

I'll use case INTERFACE_TRANSACTION, which the Stub inherits through Binder/IBinder. In each proxy I'll write Stub.TRANSACTION_setAidRoutes, Stub.TRANSACTION_setNextGateToUse, Stub.TRANSACTION_setNextStaticPipeToUse and Stub.TRANSACTION_getAidRoutes. I qualify them with Stub because Proxy is a nested class inside Stub, and the prefix keeps the reference explicit. These are compile-time constants, so a switch case on them is legal, and the wire codes do not change. I still need to confirm that each constant's value matches the literal it replaces. If one were numbered differently, the rename would quietly re-route a call. The stale comment saying "the literal must stay in step" no longer applies and should be dropped or reworded.

Nothing about marshalling, readException ordering or result handling changes. A test should bind a stub implementation through its proxy and check three things: each method reaches the right handler with its arguments intact, getAidRoutes returns the routes (possibly null), and the descriptor query returns DESCRIPTOR.